The timetable's "start of the week" values are sometimes wrong. When a daylight-saving change falls between Sunday and the current day, the Sunday start comes out an hour off instead of exactly midnight, so week boundaries and timetable grouping can shift. Both the current-week and the given-time week-start lookups should always return Sunday's local midnight.

Both week-start methods in TimetableHelper read DAY_OF_WEEK, subtract 1 to get days since Sunday, take the day start from DateUtils.getTimeStart, and then subtract week times a fixed 24 * 60 * 60 * 1000L. That assumes every day is 24 hours long. When a daylight-saving transition lies in the days being stepped back over, one of them is 23 or 25 hours, so the result lands an hour before or after Sunday's midnight. Comparisons against lesson times near the boundary can then put them in the wrong week.

Instead of raw millisecond arithmetic I set the calendar to the day start and call calendar.add(Calendar.DAY_OF_MONTH, -week), letting Calendar step back whole local days and handle the offset change and month or year boundaries. While touching the current-week variant I pass the long timestamp straight to getTimeStart rather than converting it to a String, matching the other method. On a Sunday week is 0 and the day start is returned unchanged. A test should use a time zone with DST and check that a day a few days after a transition maps to Sunday 00:00 local time.